The shopping tab tooltip's text and display period can't be set from Remote Config. The bottom bar needs to read them from there, so the tooltip can be changed or turned off without an app release. An unset value should simply show no tooltip.

Today MyFirebase exposes switches, strings and JSON settings by key, such as ixmerioBroadcasts and benefitPointUsePromotionConfig through getJson. Nothing covers the shopping tab tooltip, yet the bottom bar view model already works with ValrazoShoppingTabTooltipEntity and checks visibility and period before showing and logging it. I want a property that reads the "valrazo_shopping_tab_tooltip" JSON as ValrazoShoppingTabTooltipDto and maps it with toDomainTooltip into the entity.

The neighbouring JSON properties return nullable types and leave callers to handle null. I'd rather return a non-null entity. The property doc promises that an unset key gives empty fields, so nothing shows. That only holds if toDomainTooltip turns a missing or null DTO into empty text and dates, and I still need to check that it does. The view model's isVisible() should then be false for the empty entity. A test should pin down that an absent key yields empty fields and no tooltip, and that a filled JSON maps text, start and end dates through correctly.